After logging in with an account that belongs to several clients, the account picker dialog appears. If the user rotates the device while it is open, the app fails to restore the dialog, which has no profile or callback. After rotation the login screen should return without a stale picker. Logging in again should offer the picker again, working as before.

MultiAccountDialogFragment takes the profile and the switch callback through its constructor only. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class does not have one. The profile is non-null and the adapter depends on it, so there is nothing it could show anyway. I considered making Profile and the callback survive in arguments. The callback is a lambda tied to the old activity, though, so it cannot be kept. The simplest honest fix is to add a no-arg constructor that passes nulls, make profile nullable, and dismiss in onCreate when it is null. The adapter and click handler then assert non-null, because they only run on a live dialog.

The test in LoginTest has to pin down that flow. It should log in, wait until the fragment tagged "dialog" has a view, and recreate the activity. It should assert no "dialog" fragment remains, then log in again on the recreated activity and check that the picker reappears and still works.